When a test run starts, the player's callback is an opaque generic dispatcher (a numeric code plus the controller). That makes it hard to see what happens when a tone begins or ends. The wanted outcome is that the tone-start handling is explicit and readable, with the mic capture and sampling starting when playback begins, and behaviour otherwise unchanged.

Right now the view model's start path resets the controller data, clears results, sets the app on the player and then registers `DispatchFunction(16, controller)` as the callback. The number 16 tells a reader nothing about what runs on playback start or completion. The controller also builds `playback` with the same code (`Empty(16, this)`), so the tone-start logic probably lives inside that generic routing. I want the player to take a typed `FrequencyPlayerCallback` whose `onStartPlayback` calls a named `controller.startCapture()`, while `onPlaybackComplete` does nothing. I prefer this to keeping the dispatch class because it makes the flow readable.

`startCapture` returns early if `playback.payload` is already set. Otherwise it starts the capture thread with `TaskRunner(23, playback)` and then calls `captureAndPost()`. I still need to check whether the start-guarded code path runs only once per run, so that repeated tones don't restart sampling, and whether stopTest clears the payload. A test should check that several tone starts create just one capture thread, and that a stop followed by a restart creates a new one.